DateCacheUpdate, the coroutine step that stores a date's new recommended intake and refreshes the food log screen, still reaches straight into FoodLogViewModel's fields: the repository, the state flow and the date navigation's selected date. That ties it to the view model's internals. It should use the view model's public accessors and the standard MutableStateFlow API, and keep behaving the same: update the cache, and refresh the shown content only while that date is selected.

Today v() reads foodLogViewModel.repository to get the CacheManager, which writes the entries into the cache under the date. It then loops on foodLogViewModel.state, typed as the unclear lh.N0_2, calling state.e(expected, updated) until the swap succeeds. It checks foodLogViewModel.dateNavigation.selectedDate.getValue() against the date. I am switching these to getRepository(), getUiState() and getDateState(), and typing the state as kotlinx.coroutines.flow.MutableStateFlow so the swap becomes compareAndSet. CacheManager is probably becoming a public class elsewhere, so returning it through a getter is fine, though I should confirm that the getters exist with these return types.

The retry loop stays as it is. It reads the value, builds the copy with mask 251 so only content is replaced, and retries if another writer got there first. When the date is not selected, updated equals expected and the compare-and-set writes back the same value. A test should pin down two cases: content changes for the selected date, and the state is left untouched for any other date. In both cases the cache entry must be written.